The message list misbehaves each time it is set up again. Scrolling near the end can request the next page several times at once, and changing the sort mode can fire the sort callback more than once, so duplicate loads and repeated reloads pile up. Returning to the list also lands at the wrong spot when the top row was partly scrolled off, or when no row fits fully on screen. Pausing the fragment should also go through the normal lifecycle. The list should load once per trigger, sort once per tap and restore exactly where the user left it.

Each time the list setup path runs, it resets the loading state and then calls addOnScrollListener on scrollRecycler and addOnButtonCheckedListener on sortToggleGroup with new anonymous instances. Nothing removes the earlier ones, so every later setup stacks one more load-more listener and one more sort listener on the same views. When the user scrolls near the end, each stacked scroll listener runs its own load-more check, and a sort tap reaches listener.onSortModeSelected once per stacked listener. That explains the duplicate page requests and repeated sort reloads.

I keep a reference to each listener in a fragment field, loadMoreListener and sortCheckedListener. Before I build a new one, I remove the old one if it exists, then register the new one. Hoisting registration out so it happens only once is less attractive, because the listener bodies capture state from this setup path and setup may be driven from several places. Replacing the listener keeps the current behaviour and bounds the count at one. Clearing all scroll listeners on the recycler would be too blunt, since other code may attach its own. The static lastScrollY is still reset to 0 right after the scroll listener is registered, so a previous list's position cannot block loading on this one.

Scroll saving takes the index from findFirstCompletelyVisibleItemPosition but the offset from getChildAt(0), which is the first attached child and possibly a partly visible row. When the top row is half off screen, the index points at the next row while the offset, a negative pixel top, belongs to the row above, so the restore jumps by a row. When no item is fully visible, as with one tall message, that call probably yields no valid position at all. findFirstVisibleItemPosition gives the index that matches child 0, so index and offset describe the same row. The nearby comment mentions X() and L0 and it is unclear what they refer to. I leave it as is.

onPause also never calls super.onPause(). Fragments expect that call, and a missing one probably makes the framework complain. I add it first. A test should run setup twice and then check that scrolling to the end starts exactly one load and that one sort tap calls onSortModeSelected exactly once. It should save with a partly scrolled top row and check that restoring lands on the same row and offset, and that pausing completes normally.